The row for a room inside a space shows internal data to users: the raw room ID and the avatar URL appear as visible text next to the room name, member count and topic. The `depth` field also has no effect, so nested rooms are not indented and the space hierarchy is hard to read. The row should show only name, member count and topic, indented by its depth.

Today `RoomChildItem.bind` calls `setTextOrHide` on `roomIdView` and `avatarUrlView`, so any non-null `roomId` or `avatarUrl` is printed as plain text. Those fields are identifiers and addresses, not something a reader wants to see. The model also carries `depth`, but `bind` never reads it, so every child sits flush with the start edge whatever its level. I stop binding the room ID and avatar URL and drop those two holder views. The model fields stay, because callers probably still set them and the room ID may matter for identity elsewhere. I also set relative start padding on `holder.view` to `depth` times the `item_space_child_depth_indent` dimension. Relative padding keeps RTL layouts right, and depth 0 gives no indent.

The same kind of fix goes into `SubSpaceItem` and the other rows that show internal data. The layout probably still declares the `itemSpaceRoomchildRoomId` and `itemSpaceRoomchildAvatarUrl` views, so it needs a look. The dimension resource has to exist. Overwriting the padding replaces any start padding from the layout. A test should pin the start padding at depths 0 and 2 and check that no view shows the room ID.